Our code uses a local unit type, `o.UnitValue`, where Kotlin's standard `kotlin.Unit` belongs. Callbacks such as the back-invoked callback factory and the captcha state listener then don't line up with Kotlin lambdas and library code that expect `kotlin.Unit`. Every callback signature should use the standard unit type.

Right now `BackInvokedCallbacks.createOnBackInvokedCallback` takes a `NoArgFunction<UnitValue>`. `HCaptchaStateListener` stores and exposes its `onOpen`, `onSuccess` and `onFailure` callbacks typed on `UnitValue`. Lambda classes return `UnitValue.create` or `UnitValue.INSTANCE`; two accessors seem to coexist, which is unclear. Kotlin-side callers hand over lambdas typed against `kotlin.Unit`, so our own type is a mismatch. The fix is to switch to `kotlin.Unit` everywhere rather than add adapters or keep both types. Each lambda should return `Unit.INSTANCE`.

The swap has to be project-wide. That covers generic parameters in `StatusActions`, `StateHolder.emit`, `StoreSerializer.createDefault`, `WebSocketCapability`'s key type, and the return values in `NoOpItemCallback`, `ParserInit` and `Backgrounds`. Then I need to check whether anything still refers to `UnitValue` before touching the class itself. Behaviour shouldn't change, because the unit value is only a marker. A compile across all modules is the main check. A small test that invokes the back callback, including with a null function, and the listener callbacks would confirm nothing else moved.